On the publish-location screen, pulling up to load more nearby places gets stuck when the AMap place search fails, as it does with no network or on a timeout. The loading footer keeps spinning and the page count moves ahead anyway. A failed search should just end the pull. The next load more should ask for the same page again. The existing publish test should check that a pull ends once its search fails.

Right now onPoiSearched treats every callback as a result. A refresh rebuilds the list with the placeholder kept first, and a load more with an empty page ends paging. Nothing looks at rCode. When the search fails there is no usable result, so finishing the refresh or load more probably never happens or acts on a missing result, and the SmartRefreshLayout stays in its pulled state. The fix is to check rCode against AMapException.CODE_AMAP_SUCCESS first. On failure, if the state is RefreshState.Loading, I undo the page increment, because it was probably bumped when the load more started. Then I call both finishRefresh and finishLoadMore and return. Calling both avoids tracking which pull was active. The first search, started from the location callback, is neither refreshing nor loading, so a failure there just leaves the list with the placeholder only. I don't want a failed load more to count as an empty page and end paging, because that would wrongly tell the user there is nothing more.

In the test, the location screen can't reach the search server, so any search it starts fails. After the activity gets the 39.9/116.4 position, I pull the refresh layout up by -600 using the feed test's pull helper. Then I wait until its state returns to RefreshState.None. After that, the "don't show" row should still be first and clickable as before.